In the clean screen, when I expand a heading and tick one of its rows, the heading collapses straight away. I have to reopen it to tick the next item. An open heading should stay open after a row inside it is ticked.

In CleanHeaderAdapter, clicking the header toggles the visibility of cleanRecyclerViewChild and swaps the arrow drawable. That visibility lives only on the view. Ticking a child row probably triggers a redraw of the header through the callBack and a notify. When the header rebinds, nothing records that it was open, so it comes back collapsed. The fix is to store the open state on the header model. The model appears to already have a showChild field, which the bind probably reads. I set it right after the toggle. I prefer this to keeping the state in the view holder, because holders get recycled and rebinding would lose it again. I still need to check that the bind path really uses showChild to choose the visibility and the arrow.

The test in CleanActivityTest should open the first heading and wait until the child list has rows. It then clicks the first child and idles the main looper. Last, it should assert that cleanRecyclerViewChild on position 0 is still shown. That covers the redraw after a tick, which is the case that breaks today.